A fresh installation without an account only gets its unique identifier when the push token is fetched, so its earlier API requests go out unidentified. The identifier should exist from application start, so the API knows the installation from its first request.

Right now `fetchPushToken` in `MainViewModel` is the only place that creates the identifier. When neither a token nor a unique identifier is stored, it writes a random UUID into `shouldBackupPreferences` with `putIdentifierInEditor`. That runs only once the main screen asks for a push token, so anything requested before then has no identifier. I'll move the same check into `EventApplication` startup. It has to run right after `AuthPreferences.shouldBackupPreferences` is assigned, because the write goes to that preferences object. I'll then drop the check from `fetchPushToken`, along with its now-unused import.

Sign-out is the edge case. Once the startup check is gone from `fetchPushToken`, a user who logs out during the same process would have no identifier unless the logout path creates one. The comment I plan to write claims `logout` handles this, but I still need to confirm it. In `freshInstallSendsItsPushToken`, the assertion that the identifier starts out null will no longer hold, so I'll replace it with a note. The test should still assert that an identifier exists after opening an event.